The coroutine classes, such as ProcessRequestFieldUpdateCoroutine, import Continuation from a package named coroutines.context rather than kotlin.coroutines. They implement Function2 as a raw type. The classes should build against the real Kotlin coroutine types and declare their Function2 type arguments, so they compile cleanly with the standard library.

ProcessRequestFieldUpdateCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, but it takes Continuation from coroutines.context. SuspendLambda and the rest of the coroutine machinery expect kotlin.coroutines.Continuation. The package coroutines.context is probably not the standard library, so continuation types would not line up across the constructor, create and invoke signatures. The fix is to import kotlin.coroutines.Continuation. I am not adding a local shim type. The same wrong import appears in many sibling classes, including BreadCrumbPathCoroutine, the ModelRender classes and the inspection task coroutines, so all of them get the same correction together.

Function2 is also implemented raw, which gives unchecked warnings and hides the invoke signature. I will parameterize it as Function2<Object, Object, Object>. That keeps the existing erased invoke(Object, Object) override valid, so no body or cast has to change. Narrower type arguments such as CoroutineScope would force changes to the override signatures. A compile check of these classes is the real test. A small invoke test should confirm that the lambda still runs invokeSuspend and returns Unit.